The image chooser in the consultation web view uses a bare literal 188 as its request code, and the number is duplicated in two places: where the selector is launched and where ConsultationActivity handles the result. If either copy changes, selected images are silently dropped. Both sides should refer to a single named source for this code.

Right now MyChromeWebClient.openAlbum launches PictureSelector with forResult(188). ConsultationActivity's onActivityResult matches requestCode against the same literal 188 before reading PictureSelector.obtainSelectorList(data). The only link between the two is a comment on each side saying they must agree. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'd rather use that than define a new constant of our own, because both files already depend on PictureSelector, and the library's constant is what its docs and other callers expect.

So I import PictureConfig in both files, pass it to forResult, and match on it in the when branch. The comment in the activity should name the constant instead of the number. I still need to check that no other request code in the activity overlaps whatever value CHOOSE_REQUEST holds. A useful test would pick one image and confirm the activity's branch receives a non-empty selectList.